The reset-password screen's helper classes (the focus listener, the text watcher and the state handler) still refer to a binding class and package that the project no longer uses for this layout. They have to point at the binding type the fragment actually hands them, so the screen compiles and its inputs keep validating and updating as before.

Right now ResetPasswordFocusListener stores a ResetPasswordBinding from the databinding package, takes it in its constructor, and copies it into a local in onFocusChange before revalidating both inputs. hasFocus is never read there. The binding the fragment produces for this screen is now ChangePasswordBinding2 in app.databinding, and the fragment probably passes that type when it constructs these helpers. The old import therefore no longer matches. The fix is to retype the import, the field, the constructor parameter and the local. No behaviour changes: both modes still revalidate the two inputs in the same way.

I could add a cast or an adapter from the new binding to the old one. That would leave two names for one layout, so a plain rename is better. ResetPasswordTextWatcher needs the same retyping. ResetPasswordStateHandler needs it too, for the cast of getBinding(), and its coroutine and function imports move to the kotlin packages. The state handler still reads secondInput and actionButton, so I should confirm the new binding exposes fields with those names. A compile check plus a small test that focus changes and text edits still reach the view model would cover this.